The delete-confirmation check in the collected-detail screen, like similar checks elsewhere, compares the dialog's result to a bare -1. Readers cannot tell that -1 means "user confirmed", and a future change to the dialog's result code could silently break it. The check should state its meaning plainly without changing behaviour.

In RwddCollectDetailActivity.onItemClick I ask the user to confirm deletion through showMessage with the tips and msg_is_del strings and mode 0. I return early unless the result equals -1, so -1 is the confirm result. The same magic number appears in RwddActivity's delete paths and in CommitActivity's date and commit checks. There some branches test != -1 and others test == -1, which makes the meaning even harder to follow.

I want a named constant on ShowMsgDialog, RESULT_OK, because that class already produces the value. I import it here and compare against it. The value must stay -1, so the comparison and control flow are exactly as before, including the direction of each test. The other callers switch at the same time so no bare -1 is left. Any test should confirm that confirming still deletes the row and that cancelling returns without touching the list.